The class for entries on an SFTP server is called `FileEntry2`, a name that says nothing about what it is. Readers cannot tell it apart from `FileEntry` or guess its purpose. It should get a descriptive name that marks it as a remote entry, with behaviour unchanged everywhere it is used.

`FileEntry2` extends `FileEntry` and adds a `ConnectionInfo`, so that an SFTP entry carries what is needed to reconnect. The javadoc says it travels in an Intent extra. In `NetworkService` it is the parameter type of `showNotification` and `connect`. The name's suffix is meaningless and invites confusion with the base class. I am renaming it to `RemoteFileEntry`. This is a pure rename. I am not merging it into `FileEntry` or adding a flag, because the connection info really does belong only to remote entries. The subclass also lets `FileLongClickListener` use a plain `instanceof` check to decide which items get the file menu.

Every reference has to move together: imports, fields, constructors, casts, and the `List` element type in `ListTask`. This covers `ConnectResultHandler`, `DeleteHandler`, `FileMenuHandler`, `NameInputCallback`, `RemoteConnectCallback`, `ConnectDialogCallback` and `FileManagerUtils.openRemoteFile`. `SftpSession.listFiles` probably has to change as well, and I should check it. `serialVersionUID` stays at 1L. However, the class name is part of the Java serialized form, so an entry serialized under the old name before the upgrade (for example in a pending notification) would probably fail to deserialize. I should look at whether that matters. A compile of the whole project plus a check that connecting, listing and long-clicking remote entries still work is the real test.